The model objects filled from server responses have accessors whose names do not match what they hold. The user's gold is stored through a "level" setter, the user id through an "account number" setter, the share-code flag through "verified", the SMS gateway through "city", the install id through "label", and so on across most response types. Anyone reading the parsing code or a screen that updates the user has to translate each name by hand, which invites bugs. Every field should be named after the value it carries, with no change to parsing results or to anything already saved on the device.

The response parser builds each model by reading a JSON key and handing it to a setter, but the setter names have nothing to do with the keys. In parseUserProfile, "gold" goes to setLevel, "user_id" to setAccountNo, "created_date" to setSortOrder, "send_sms" to setAttempts, "facebook_page" to setAddress, "website" to setRealName, "call_center" to setIdNumber, "mail_support" to setBankCard, and "sms_gate" to setCity. The same pattern runs through Withdrawal, Report, Feedback, the install-quota result, AdInfo, Offer, Campaign, AvatarInfo and Balance. Callers inherit the confusion: ActiveActivity calls setLevel and setRegion when it means gold and SMS code, and FillCodeDialog's comment talks about marking the user "verified" when the flag is really whether a share code was received.

The mapping itself is right; only the names are wrong. So I intend to rename the accessors on each model to follow the JSON key they hold: setGold, setUserId, setCreatedDate, setSendSms, setSmsCode, setCurrentTime, setFacebookPage, setWebsite, setCallCenter, setMailSupport, setSmsGateway, setGotShareCode, setNotificationCount on UserProfile, and the matching names elsewhere, such as setInstallId, setInstallDate and setToday on Withdrawal, setOperatorName, setOperatorType and setCardId on AdInfo, setRemainInstall on the quota result. I could instead leave the old names and add comments at each call, or add aliases beside them, but comments do nothing at call sites and aliases leave two names for one field, which keeps the confusion alive. A straight rename is the honest fix, and the compiler will flag every caller I miss.

One place needs care. In the Campaign parser, top-level "gold" already goes to setGold, and after jsonObj is replaced with the nested game_play object, that object's "gold" currently goes to setPageSize. If I renamed that one to setGold too it would overwrite the top-level value, so it becomes setGameGold, a distinct field. Likewise Feedback's "gold" used to land in setCount and now goes to setGold, and Offer's "create_date" goes to setCreatedDate even though the key spelling differs from UserProfile's "created_date".

Behaviour must stay identical. The keys read do not change, the -1 default from getIntField for a missing key still flows through, gold_invite still counts only when it equals 1, and the enable check on AdInfo is untouched. I leave the existing comments about those rules in place. In UserPrefs the preference keys such as USER_COIN, USER_FB and USER_GOT_SHARE_CODE stay exactly as they are; only the getter and setter calls on UserProfile change, so profiles saved before this still load.

Beyond the parser, every caller of the old names has to follow: UserPrefs getUser and saveUser, ActiveActivity building the payload and updating the session after a successful activation, FillCodeDialog and AnswerDialog, which read report.getGold, report.getToday and report.getInstallId, plus probably other screens that show gold or card data; the build will list them. The comments in ActiveActivity and FillCodeDialog that mention account number, level or verified should be reworded to match.

A test should parse a sample JSON for each response type and assert that each renamed getter returns the value of its key, including that a missing integer key yields -1 and that gold_invite values other than 1 give false. For Campaign it should check that the top-level gold and the game_play gold end up in separate fields. A save-then-load round trip through UserPrefs should return every UserProfile field unchanged.